The résumé screens call the server through a different base address from the rest of the app. Deleting and editing a training-experience entry goes to that other base. These requests should reach the same backend as everything else, so training edits and deletions land where the app's other data lives.

In this activity, the trainDelete.json and trainEdit.json requests both build their URL from Bridge_URL.BASE_URLSSSS. Everything after that stays the same: the uid comes from BridgeApplication.getKey() inside the thread, and uid and rid are query parameters. The resume module as a whole depends on that constant, including skill, basic info, education, work, project, objective, self-assessment, preview, and the popup's exhibitResumes and applyJob calls. The fix is to use Bridge_URL.BASE_URL for the base. The "NewVerUresume/..." paths stay as they are.

I could instead repoint BASE_URLSSSS to the same host. But that would leave two constants with an unclear difference in meaning. Switching every call site keeps one source of truth. I still need to search for any remaining BASE_URLSSSS users outside these screens before I decide whether to keep the constant. A test should assert that both train requests resolve to BASE_URL plus the same path and parameters.